The album detail screen no longer builds against the project's current permission helper, list-decoration classes, RecyclerView and ads libraries. It refers to a package and a decoration class that are not where it expects them, to an ad view type and to method names whose meaning is unclear, and to permission methods that do not match what the helper and callback provide. Sibling detail screens (artist, playlist, folder) have the same problem. The screen should compile again and behave exactly as before: ask for storage access on Marshmallow and later, load the album once it is allowed, close if denied, and refresh the list when playback starts.

Right now the album detail activity declares its banner as a field of type `e_2`. It adds list decorations and sets orientation through calls named `a(...)` on the `FastScrollRecyclerView` and the `LinearLayoutManager`, and on playback it calls `adapter.a.a()`. What those one-letter names do is unclear from the call sites. The intent is plain from context, though: add an item decoration, set vertical orientation, and tell the adapter its data changed. The imports point at a `util.DividerDecoration` and a `view.ListItemDecoration`. The permission code calls `PermissionHelper.isGranted` and `askForPermission`, and the anonymous `PermissionCallback` overrides `permissionGranted` and `permissionRefused`.

The cause is that the supporting code has moved on. The playlist screen already imports `utils.DividerDecoration` and calls `PermissionHelper.hasPermission`, so that helper probably exposes `hasPermission` and a `requestPermissions` that takes a permission array. The callback interface probably declares `onPermissionGranted` and `onPermissionDenied`. I rewrite each call site to the real names: `AdView`, `addItemDecoration`, `setOrientation(LinearLayoutManager.VERTICAL)` and `notifyDataSetChanged()`. The `@Override` annotations on the callback are useful here, because a wrong name will fail the build instead of leaving an empty method that never runs.

I could add small shims that keep the old names alive. That would hide the mismatch and leave every screen calling names nobody can read, so I use the library and helper names directly. One wrinkle is that two classes are now called `DividerDecoration`, one in `view` that takes `Counter.value` and one in `utils` that takes a context. Only one can be imported. In this file I import the `view` one and fully qualify the `utils` one, and the artist screen does the same. The folder screen goes the other way round, which is fine as long as each call goes to the right class: `Counter.value` goes to `view`, and the activity goes to `utils`.

The behaviour must not drift. Only Marshmallow and later without the permission trigger a request. The single permission now goes in as a one-element `String[]`. Every other case still calls `loadAlbum()` straight away. Granting loads the album, and denying calls `finish()`. In `onPlay`, `super.onPlay()` still runs first, and the refresh still sits behind `adapter != null`, because the adapter may not exist yet when playback starts before the load finishes. The banner keeps its existing condition, and only the field type changes.

The same edits are needed in the artist, playlist and folder detail activities, and probably in other screens that use these helpers. The playlist screen also needs its import moved from `permissions` to `permission`. The first test is simply that the module compiles. Beyond that, a test should check that a grant on Marshmallow leads to the album loading and a denial closes the activity. It should also confirm that `onPlay` before the adapter exists does not crash, and that both decorations are attached with a vertical layout manager.